The login and registration screens are moving out of the ucenter module package into the shared activity package under new class names. The push message detail screen still imports and launches the old ucenter login and register classes. That breaks the build and sends register and login links to screens that no longer exist. The links need to open the relocated screens, with the same behaviour as before.

When a push message link is tapped, PushMessageDetail$2 parses the URI. A "register" host opens the registration screen with request code 2 and the in-from-right animation. This check runs before the login test, so signed-out users can still register. For other links, a user status of 0 means the user is logged out. In that case the handler opens the login screen for result with request code 1 and the push-in-bottom animation. Otherwise it hands the URL to AppFunctionDispatch. The only thing wrong is the target classes. LoginActivity and RegisterActivity in module.ucenter are being replaced by Login and Register in the activity package, and call sites across the app are switching to them. That includes BaseActivity, BaseAbstractNetActivity, AppVersionChecker and the React native modules.

I'll change the two imports and the two Intent class references and nothing else. The request codes, animations, the order of the checks and the "updateVer" bypass all stay the same. I could keep a subclass or alias under the old name, but that would leave two login classes. The other call sites are moving to the new class directly, so this file should too. I still need to check that the manifest declares Login and Register. A test should tap a register link while logged out and a gated link while status is 0, and confirm that each starts the new class with the right request code.